Converting an RDEP annex whose XML has no "anio" element, or a non-numeric one, makes the Finish button fail with an unhandled exception instead of a proper message. The user should see the usual "file does not meet the technical specifications" error, and the wizard should stay on the file page so another file can be picked. Reading the file for that value should also always release the file, whether or not the element is found.

In performFinish the year is read with Integer.parseInt applied straight to whatever obtenerValorElementoArchivoXml returns for "anio". When the element is missing, that helper probably returns null, and Integer.parseInt(null) throws NumberFormatException, as does a non-numeric value. Nothing catches it, so the exception escapes performFinish. The existing ANIO_2013 check never runs, and the user gets no meaningful feedback.

I'll wrap only the parse in a try that catches NumberFormatException. The handler follows the error path the wizard already uses: registrarLogErrores with "Error validando anexo externo." and then verificarErrores(e), which probably produces the standard "Estimado Contribuyente, el archivo no cumple con las especificaciones técnicas establecidas para el anexo" dialog. It then returns false so the wizard stays open. I considered making the helper return a default year, but that would hide a malformed file behind the below-2013 message, which is misleading. Catching at the caller keeps the helper's contract unchanged. The anio < ANIO_2013 branch and the later conversion and validation stay as they are.

The helper also opens a FileInputStream and closes it only in the branch where the element is found. On every other path, including a missing "anio", the handle stays open. Turning that into a try-with-resources closes it on all paths and makes the explicit stream.close() redundant. The test should remove <anio>2016</anio> from a sample, press Finish, expect exactly that one message, and assert the dialog is still on the second page.